The popup activity uses magic values: the literal 1234 for the voice recognizer's request code, and a bare "message" string as the fragment argument key. Other screens rely on the same values, so a change in one place can silently break another. They should refer to shared, named definitions instead.

Right now PowowPopup.onActivityResult compares requestCode against 1234 in two places. The first clears isVoiceRecognition for any result. The second is in the RESULT_OK switch, where it sets isRepaint and calls receivedVoiceRecognition. The compose activity switches on the same 1234 for its voice result, so the two screens share one bare number. The fragment factory puts the message bundle under the literal key "message". PopupMessageFragment probably reads it back with its own copy of that string.

I'll point both request-code checks at PowowUtils.VOICE_RECOGNITION_REQUEST_CODE, and I'll use the same constant in the compose activity's switch. Its value has to stay 1234, or the place that launches the recognizer and this check will drift apart. Whoever calls startActivityForResult for the recognizer still needs a look, so that it uses the constant too. The argument key becomes PopupMessageFragment.MESSAGE, defined next to the code that reads it. Behaviour shouldn't change at all. A test should check that a RESULT_OK voice result still reaches receivedVoiceRecognition and clears isVoiceRecognition, and that the fragment still finds its message bundle.